The chat test where the driver picks a place on the map only simulates a GPS fix. It leaves the app's own cached location as whatever an earlier test put there. The same "put the device at this place" code is also copied, slightly differently, into the chat, nearby/dispatch and pick-address test classes. I want one shared way for tests to place the device, including the app's location cache. Tests should then give the same results in any order, and the copies should go away.

Right now ChatJobsTest has its own static fix(lat, lon). It builds a GPS_PROVIDER Location with accuracy 10 and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. The map-picker test calls it once before asking for the picker and once after MapPickerActivity opens. Nothing here touches LocationHelper. That cache is a static of the app's process and outlives a single test. So if the picker or anything it consults probably reads that cache, it can see a leftover place, such as the Chengdu coordinates that NearbyAndDispatchJobsTest sets through its here() helper. The outcome then depends on which test ran first.

I am moving both helpers into TestBackend. TestBackend.fix is the plain GPS simulation. TestBackend.locateAt grants fine and coarse location, runs LocationHelper's startSingleLocation with updateLocation as the callback, simulates the fix, and idles the main looper so the cache really holds the place. The first call in the chat test becomes locateAt, which primes the cache before the picker opens. The second call stays a plain fix, because by then the picker's own location client is listening and only needs the device fix. Priming the cache as the main screen would is better than trying to clear the static between tests: clearing would still leave the picker with no location at all.

The imports in ChatJobsTest for Context, Location and LocationManager then go unused and come out. The other test classes drop their copies too. The assertions stay as they are: two POIs arrive, and the nearest one, "东方明珠广播电视塔", comes first. They should now hold no matter which test class ran before.